The drawer layout's accessibility node still offers focus and clear-focus actions, even though it is marked as not focusable and not focused. Screen readers can therefore still try to focus it. The node should not expose those actions at all, so that assistive technology never offers to focus the layout itself.

In the node-info hook of DrawerAccessibilityDelegate, the node gets the DrawerLayout class name and is set to not focusable and not focused. The code then strips the collapse and expand actions, which it reaches through ActionCompat with a cast to AccessibilityNodeInfo.AccessibilityAction. That clears the wrong actions. Focus and clear-focus stay on the node, so it contradicts its own focusable flag. Expand and collapse probably belong to the drawer's real open and close behaviour and should be left alone.

I'll remove AccessibilityNodeInfo.AccessibilityAction.ACTION_FOCUS and ACTION_CLEAR_FOCUS directly. The framework constants are already of the right type, so the ActionCompat casts go away. I'll change the comment to match. Whether ActionCompat is still used anywhere else in the file needs a look, in case an import becomes unused.

A test should build the node info through the delegate and assert two things. Neither focus action is in its action list. Collapse and expand survive if the host view added them.